The folder long-press dialog's "play" and "play audio" handlers are cluttered. Each one copies `folder` into a throwaway local and then checks a mix of the local and the original. Each also casts the first video to `VideoItem`, even though the folder's video list already holds that type. This makes the handlers harder to read, and it keeps alive an import whose only purpose is the cast. I'd like these handlers cleaned up so they read plainly and match the tidier style being applied across the other adapters. Behaviour must stay exactly the same.

Both click listeners in the options dialog start the same way. They assign `folder` to a local `videoFolder`, then test `videoFolder != null && videoFolder.getVideos() != null` but go on to call `folder.getVideos().size()`, so one condition refers to two names for the same reference. After the check they set `PlaybackManager`'s playlist, current folder and current video, where the current video comes from `(VideoItem) folder.getVideos().get(0)`. The "play" handler then starts an intent for `PlayVideoActivity`. The audio handler sets the audio-only preference and dismisses the dialog.

The local adds nothing, because `folder` is the same captured reference, so I'll drop it and test `folder` directly. The cast is redundant as long as `getVideos()` returns a list typed with `VideoItem`. The assignment to `playlist` and the sibling adapters' typed iterators suggest that it does, but I should confirm the return type in `VideoFolder` before removing it. Once the cast is gone, the `model.VideoItem` import has no other user in this file, so it goes too. I'm not touching the ordering of the assignments, the use of the shared `startPosition`, or the audio-only flag staying set, because they are outside this cleanup.

The same tidy-up applies elsewhere in the adapters. `VideoGridAdapter` has activity aliases, raw iterators with casts and a `"/"` temporary. `ThemeAdapter` has a `temp` alias. `PlayingListAdapter` reassigns the parameter before aliasing it. Nothing should change at runtime. A test should check that both options, given a non-empty folder, set `playlist`, `currentFolder` and `currentVideo` to the folder's list, the folder, and its first item. It should also check that a null folder, a null list or an empty list leaves `PlaybackManager` unchanged and does not crash.